In the screen that edits an existing patient, two names say something false. The refer-by field is called an EditText even though it is a Spinner. The lowercased patient name is held in a variable called createdBy2, which suggests a creator rather than the patient's name. Anyone reading the save path, the refer-by validation or the adapter setup has to stop and work out what these really are. I want names that say what each thing is, with no change to what the screen validates, stores or restores. This is part of a wider naming cleanup across the app.

The activity keeps a nullable `Spinner` field named `patientReferByEditText`. It is bound to `R.id.edit_text_refer_by` in onCreate. It is read twice in the refer-by validation branch, where the selected item is trimmed and checked for emptiness, and again when `patient.refer_by` is set. After the query completes it gets its adapter built from `referFromList`, and its selection is restored with `indexOf` on the "patient_refer_by" extra. Separately, the save handler lowercases `patientName2` into `createdBy2`. That value builds `searchText` together with the mobile number and `patient_Id`, and it is also written to `patient.patient_name`.

Neither name matches its role. The field is a Spinner and is always used through `selectedItem`, `adapter` and `setSelection`, never through text. `createdBy2` has nothing to do with who created the record; it is simply the lowercase name. The misleading names are the whole problem. The logic itself is not what this task is about.

I'm renaming the field to `patientReferBySpinner`, which matches how `doctorSpinner` and `diseaseSpinner` are already named. I'm renaming `createdBy2` to `lowercaseName`, which says both what it holds and the transformation applied. I considered renaming the layout id `edit_text_refer_by` as well. That would mean editing the layout XML and checking any other screen that shares the id. I'm leaving the id alone and keeping this purely a Kotlin-side rename, so the view lookup stays exactly as it is.

Every reference has to move together. That means the declaration, the `findViewById` assignment, both conditions in the validation branch, the `refer_by` assignment, the adapter assignment and the `setSelection` call. For the name, it means the `searchText` template and the `patient_name` assignment. A nearby comment mentions `createdBy2` by name, so the one explaining that the stored name is lowercase needs the new name too. Otherwise it points at nothing. Both are private or local, so nothing outside this class should be affected. A search for the old identifiers across the project is still worth doing to be sure.

Behaviour must not shift at all. The validation order stays the same: name, age, mobile, refer by, father name, severity. The null-safe calls and the `!!` uses stay exactly as written, and so does the trim predicate `it <= ' '`. I'm deliberately not touching any expression beyond the identifier, so that this stays a reviewable rename and not a mix of renaming and logic edits.

A test should confirm nothing moved. For a typed name like "Ravi K" with mobile "9876543210" and patient id "P12", the search text should still come out lowercase as the comment describes, and the stored `patient_name` should still be the lowercased name. With an empty refer-by selection, the refer-by toast should still fire before the father-name check. After the query completes, the refer-by spinner should still land on the index of the passed-in "patient_refer_by" value, and the saved `refer_by` should be that spinner's trimmed selection. A successful build is the main guard here, since any missed reference would fail to compile.